The default two-button dialog from DialogUtils.showDefaultDialog lets callers react only to the confirm button. Pressing cancel just closes it, with no way to hear about it. Screens that need to undo or report a cancelled choice need the cancel press to run caller code. Existing callers must keep working unchanged.

Today showDefaultDialog takes an activity, a title, a message (null is allowed), the confirm and cancel labels, and one listener. The existing test shows that pressing BUTTON_NEGATIVE closes the dialog once the main looper idles, and nothing else happens. I want an overload of showDefaultDialog that takes a cancel callback just before the confirm listener. It should run that callback when the negative button is pressed. Changing the existing signature would force edits at every call site, so I'd rather keep the old form and have it delegate with a callback that does nothing. Cancel should probably still close the dialog as it does now, so callers need not close it themselves.

The test should build the dialog through the new form, with a null message and the labels "确定" and "取消". It should press the negative button, idle the main looper, and assert that the callback ran by checking the value it writes (9). The earlier assertions, that cancel closes the dialog and that showTips shows its message, stay as they are, so I can see the old path is not broken.